When the advertisement behind a script editor has been deleted (the screen opens with the toast "广告不存在或已删除"), the user can still edit and submit a script. Submitting should not send an update for an advertisement that no longer exists, and the screen should stay open.

AdvertisementContentActivity is opened with an advertisement id. When the server says the ad is gone, it shows "广告不存在或已删除". Even so, the user can still tap 编辑, confirm, type into tv_content, and tap 提交 then 确定. The problem is probably that the submit path never checks whether the ad actually loaded. It builds an update from whatever id it was given and calls LOAD_ADVERTISEMENT_UPDATE, which then fails or acts on nothing. The screen may also finish as if the save had worked. I want submit to bail out when no advertisement is loaded, and I want that guard at submit itself. Hiding the edit button instead would not cover every entry path.

The test should open the screen with id 404 and wait for the missing-ad toast. It then goes through editing and submitting with the confirmations and checks two things: the activity is not finishing, and the server counted zero LOAD_ADVERTISEMENT_UPDATE requests. I still need to look at what message, if any, the user should see when submit is refused.